The composable lambdas in ScreenLambda still build their modifiers through names nobody can read: the values are typed l12, the base modifier is i12.b, and padding, size, width, alpha, semantics, click, selection and pointer-input handling go through calls like tg3.J, rz2.k, vq3.q and ff1.S. Other screens already use readable modifier names. This one should too, so a reader can see what each modifier does, such as 16dp padding, a 20dp icon or a 0.6 alpha. The screens must lay out and behave exactly as they do now.

Every node in ScreenLambda's dispatch follows the same sequence. It builds a modifier, materializes the modifier against the composer, opens a layout node and sets the modifier on the node. The sequence itself is fine. The modifier side is the problem: the values are typed l12, the empty starting modifier is i12.b, and the operations are calls such as tg3.J, tg3.M, tg3.L, rz2.k, rz2.o, vq3.k, vq3.q, vq3.G, ew2.b, ff1.S and t53.a. What these do is unclear unless you read their bodies. Code nearby already speaks in Modifier, EmptyModifier.INSTANCE, FillModifier.WIDTH, PaddingModifiers, SizeModifiers and ComposedModifiers, so this file is the odd one out.

I'll map each call one for one onto the readable helper it corresponds to. The types become Modifier, i12.b becomes EmptyModifier.INSTANCE and rz2.a becomes FillModifier.WIDTH. tg3.J becomes PaddingModifiers.all, tg3.M becomes PaddingModifiers.sides, and tg3.L becomes PaddingModifiers.axes. rz2.k and rz2.o become SizeModifiers.size and SizeModifiers.width. vq3.k becomes Modifiers.alpha, vq3.q becomes ComposedModifiers.clickable, and vq3.G becomes ComposedModifiers.materialize. ew2.b becomes SemanticsModifiers.semantics, ff1.S becomes ComposedModifiers.selectable, t53.a becomes PointerModifiers.pointerInput, and pq2 becomes SemanticsRole. I'm keeping the remaining unclear names: composer methods, the layout policies, ga3.b, ia1.b and rh1.L. Renaming those is a separate job. Folding them in here would make the modifier change harder to check.

Each renamed call has to produce the same modifier chain as before. The arguments stay as they are: padding 16 or 12, the icon size 20, width 76, alpha 0.6, and the 1.0 or 0.4 fade. The odd one is tg3.L(baseModifier, 16.0F, 0.0F, 2). Its trailing 2 looks like a defaults mask on the second value. PaddingModifiers.axes takes both values explicitly and has no mask, so I pass 16 and 0. That matches only if the masked default was zero, which is probably the case but needs a look at tg3.L. BannerSheet makes the same move from a masked padding call to axes, which suggests it is consistent. The divider between links must still appear only when position > 0.

tg3.c(link, onLinkClick, composer, 0) is not a modifier call. It draws a single link row, and it has to be callable by name, so it becomes LinksScreen.linkRow with the same signature. That row shows the link's title, uses a clickable with 16/12 axis padding, and passes the link to onLinkClick. I still need to confirm it matches what tg3.c rendered, including the text-style flags. Otherwise the links section would shift visually.

Beyond this file, the shared helpers settle on one vocabulary. SizeModifiers loses its FILL_WIDTH, fillWidth and fillHeight aliases, and callers use FillModifier directly. BaseModifier gives way to EmptyModifier in BannerSheet and NavContent. DecoratedContent and TimelineChart move to the same names. Anything else still referring to the old aliases has to be updated, or the build fails. That is probably the quickest way to find leftovers.

Behavior stays identical in both swipe handling and animateRow. The pointer-input modifier is still built inside the V(-102778667) group and returned after p(false). The remembered handler and click lambdas keep their rebuild checks. A useful test composes the language list, the badge grid, the level picker and the links section. It should assert the resulting modifier chains: padding values, the 20dp icon size, the alpha on locked and unselected items, and selectable role 3 with the enabled flag following activity != null. It should also check that a link click still calls onLinkClick with that link, and that dividers appear between links but not before the first one.